AngleTextView gets the wrong size when its parent measures it without constraints, such as a scrolling container. It takes the spec's size, which is often zero, so the view can vanish. With no constraint, it should fall back to its default dimensions.

In onMeasure, each dimension is chosen by a switch on the spec mode. AT_MOST gives DEFAULT_WIDTH or DEFAULT_HEIGHT. EXACTLY and UNSPECIFIED both take the spec size. UNSPECIFIED means the parent sets no limit, and the size it carries is usually zero or meaningless. A vertical scroller, for example, probably hands over an unspecified height. So the view can collapse to nothing in that axis.

The fix is to group UNSPECIFIED with AT_MOST, so it also falls through to the default constants. EXACTLY alone keeps using the given size. I do this for width and height alike and reword the comment to cover both modes. I also drop the specific pixel figure from the comment, so it cannot drift from the constants. A test should measure with UNSPECIFIED in each axis and expect the default constants, and measure with EXACTLY and expect the given size.